The listener that recycles a finished sparkle names its stored reference `ownerPool`, but that field holds the single effect being recycled, not a pool. The name misleads readers into thinking it owns or is a pool. Rename it so the field and its doc comment describe what it actually holds.

`ParticleRecycler` keeps one `SparkleEffect` passed into its constructor. On every `onEvent` call it ignores `type` and `source`, hands that effect back to the static `SparkleEffect.pool` via `free`, increments `SparkleEffect.available`, and calls `remove()` on the effect. The field is called `ownerPool`, which clashes with the real pool, `SparkleEffect.pool`, sitting right beside it in the same method. A reader sees `pool.free(ownerPool)` and could reasonably think one pool is being freed into another. Renaming it to `effect` makes the three statements read naturally.

The behaviour stays exactly the same: same free, same counter bump, same removal, in the same order. The class doc comment also mentions `ownerPool`, so it needs the new wording too. The field is package-private, so other classes in the package might read `ownerPool` directly. I'll search for such uses and rename them as well. No new test is needed beyond confirming that the recycling still frees, counts and removes as before.